The screen for publishing a moment adds a video to the image grid in two places: when it opens with a video path in its intent, and when a video comes back from the picker. Each place builds the grid entry by hand, and only one explains what mime type 2 means. The two paths should share one documented way of adding a video, so they can't drift apart. User-visible behaviour should not change.

Right now, when `mediaPath` is non-empty, the intent-handling branch builds an `ImageBean`, sets mime type 2 and the path, appends it to `imageBeans`, then calls `refreshImageList()` and `updateSubmitState()`. The result-handling branch for a non-empty `videoPath` does exactly the same thing. Only the second copy carries the comment saying mime type 2 marks a video, caps the grid at one item, and makes it upload as file type 4. That rule really belongs to the act of adding a video. Keeping two copies invites one of them to change (say, a different mime type or a forgotten refresh) while the other doesn't.

I'll pull those steps into a single private helper that takes the path, and move the comment onto it as its doc. Both call sites become one call. Conveniently, an existing method already ends with `refreshImageList(); updateSubmitState();`. I can insert the helper right after that method's closing brace, keeping those two calls in the enclosing method and duplicating them at the end of the helper's body. Ordering stays the same: in the intent branch the grid is refreshed and submit state updated before `videoFrame` is made visible and the frame bitmap is read, as it is now. The empty-path checks stay at the call sites. A test should confirm that both entry points leave exactly one entry in `imageBeans`, with mime type 2 and the given path, and that submit state is updated afterwards.